The null and equality checks across the playback code, such as PlaybackManager and RoutingDataSource, go through helpers with short, unclear names. This file calls them as W2.Intrinsics.e, .a and .d, and other files call them as W2.h_2.e, .a and .d. A reader cannot tell from a call what it checks, and the same helper appears under two different owners. These calls should use the standard, self-describing Kotlin runtime checks instead, written the same way in every file. Behaviour must not change: the same arguments are checked, with the same messages.

Right now many public entry points in PlaybackManager start with calls like W2.Intrinsics.e(server, "server"), and equality comparisons use W2.Intrinsics.a. Examples are matching a track id against currentTrack.id when placing tracks, the skippedTracks lookup in isSkipped, lastPrefetchTrackId in the prefetch guard, and the scheme test in handleLidioLink. After Uri.decode there is also W2.Intrinsics.d(decoded, "decode(...)"). The other files do the same through W2.h_2. The names say nothing, so anyone reading the code has to work out from the arguments what each call means.

Going by the call shapes, e(param, "name") is probably a parameter non-null check, a(x, y) a null-tolerant equality test, and d(value, "expr(...)") a non-null check on a call result. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll use those fully qualified names instead of adding a local wrapper or import alias. A wrapper would just be another unclear name to learn, and the full name says exactly what runs at each site. The file already refers to kotlin.collections.CollectionsKt by its full name, so the Kotlin runtime is probably on the classpath and writing it out fits the existing style.

The swap has to be exact. Every message string stays as it is: "server", "all", "track", "given", "account", "decode(...)". I'm not adding or dropping any checks, and I'm not moving them. For example, buildMediaItem still checks accountName only on the fallback path where embed yields no tags, and toggleLike still checks only track, not server, because server may be null there. The same goes for handleLidioLink, which checks server but not track.

The cases I care about are nulls on the equality side. areEqual treats two nulls as equal and null against a value as unequal, and it does not throw. That matters in a few places. In isSkipped, a track with no entry in skippedTracks must still return false. In handleLidioLink, a Uri with no scheme must fail the "lidionetz" comparison and return early. In the prefetch guard, a null lastPrefetchTrackId must not block the first prefetch. And in the anchor loop, if no kept track has currentTrack's id, anchor must stay -1. All of these depend on the null-tolerant semantics, which is why a plain equals call won't do.

This can't be a one-file change. RoutingDataSource, SyncSuspendLambda, TaskRunnable2, ServerListItemLambda and TokenCipher use the W2.h_2 form of the same helpers, and they need the same treatment so there is one spelling across the code. TokenCipher needs a bit of care, because isRobolectric is a static initialiser comparing Build.FINGERPRINT and runs at class load. Other files probably use these helpers too, so I'll search for remaining W2.Intrinsics and W2.h_2 references. Only once none are left should I decide whether those helper classes are still needed.

For tests, I want a null server or track passed to addTrack, insertTrackNext or buildMediaItem to throw with the parameter name in the message, as before. isSkipped should return false for an unknown id and true only when the stored value is Boolean.TRUE. isLiked should still prefer the local override. handleLidioLink should return quietly for a non-lidionetz scheme. In RoutingDataSource, each scheme ("lidio-midi", "lidionetz", "content", "file", and the fallback) should still pick the same source as before.